The blueberry booking calendar fragment no longer builds. The menu controller and its app config storage now expose the brand colour, the config storage and the time format as Kotlin properties, not getter methods. The screen must compile again, with the same next-button tint and time formatting as before.

In onViewCreated the fragment tints nextBtn through colorizeButtons using menuController.getBrandColor(). Later it builds BlueberryBookingTimeAdapter from menuController.getAppConfigStorage().getTimeFormat(). Since the controller and the storage now declare these as Kotlin vals, calling the getter by name from Kotlin does not resolve. The fix is to read them as properties: brandColor, appConfigStorage and timeFormat. The same edit is happening across the other fragments and activities that use menuController.

I could add getBrandColor-style functions back to the interface. That would probably clash at the JVM level with the property getters, and it would keep two ways to read the same value, so I use property access. The one edge case I still need to check is whether timeFormat is nullable while the adapter's parameter is not. The sign-in fragment needed a "?: """ fallback for termsOfUse.text. If the types match, nothing else is needed here. To verify, the module has to compile, and the calendar should still show the brand-tinted next button and booking times in the configured format.